The RecipientField enum in the email composer doesn't compile against the real Kotlin runtime. Its entries list comes from an unrelated helper class, and the list is an untyped EnumEntries. Callers and the new composer tests need a typed, ordered TO, CC, BCC list.

RecipientField currently builds its $ENTRIES by calling ClickableModifierKt.enumEntries(values()) and imports EnumEntries from an unclear package. The name suggests a UI modifier helper, not an enum utility. Because of this the enum has no proper link to the Kotlin enum support. getEntries() also returns a raw EnumEntries, so Kotlin callers lose the element type and would need casts. The neighbouring Hilt and factory classes are moving to their real dagger.internal types in the same pass, so this enum should follow the same pattern.

I'll import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'll also parameterise both the field and getEntries() as EnumEntries<RecipientField>. The list is still built once from values(), so the declared order TO, CC, BCC stays the same. A test should check that getEntries() returns exactly TO, CC, BCC in that order, and that the same instance comes back on every call.